Device status reporting is unreliable. When a report fails with an error code of 10000 or lower, the queue can stop making progress instead of moving on. A trigger arriving while a report is still in flight, or just as one finishes, can send the same item twice or start a second request in parallel. Statuses queued without an explicit key also all share one key, whatever device they come from. Reports should go out one at a time, at least 500 ms apart, and a failed item should never block the ones behind it.

Today `startUpload` peeks the head of `statusQueue` and reports it. Only `isUploading` guards against overlap, and when it applies the call reschedules itself 500 ms later. On a thingReport error, codes above 10000 go through `nextNode(true)`. Anything else just calls `statusQueue.remove()`, which drops the head but never clears `isUploading` and never calls `startUpload` again, so the queue probably sits idle or keeps rescheduling without progress. `nextNode` has a second problem: it clears `isUploading` before removing the head. A handler-driven `startUpload` that runs in that gap can peek and report the old head a second time.

I'll make every failure go through `nextNode(true)`. The error-code split has no reason to survive if a failed item must never stall the rest. In `nextNode` I'll remove the head first and only then clear the flags. I'll also add a separate `isRequesting` flag, set with `compareAndSet` after the `isUploading` check, so a second concurrent entry returns instead of starting another request. Reusing `isUploading` alone can't do this, because it is deliberately cleared to force the 500 ms scheduling path. `isRequesting` must be cleared on every exit, which means the empty-queue return and `nextNode`. The exception branch of the try block still needs a look to confirm it reaches `nextNode` or otherwise resets the flag, or the manager locks up for good.

For `addStatus(status)` I'll derive the key from `status.deviceId.hashCode() or Int.MIN_VALUE` instead of a constant 0. That gives each device a key derived from its ID, and setting the sign bit keeps it negative, so it probably won't clash with non-negative keys passed explicitly. What the key does inside the two-argument overload still needs checking. Tests should pin down several things. A failure with a low code advances to the next item. A trigger during an in-flight request doesn't start a second one. The head is removed before the next request starts. Draining to an empty queue leaves the manager able to accept and send new items.